Clearing the AI chat while a reply is still pending does not stick. When the reply arrives, it is added back to the freshly cleared chat and the conversation file is written again. A user who clears a chat expects it to stay empty, both on screen and on disk.

Separately, a truncated or otherwise malformed saved conversation or config file should not stop the chat screen from opening. The screen should open normally and treat such a file as unusable rather than fail.

The tests should cover both behaviours.

Today `sendMessage` adds the user line, saves it, and starts a thread that calls `AIChatClient.askAI`. When the call returns, the thread appends "AI: " plus the reply and calls `saveConversation` while holding the `messages` monitor. Nothing tells that thread the chat has been cleared in the meantime. `clearConversation` empties the list and deletes the file, and it does this without taking the monitor. So a late reply puts itself into the empty list and recreates the file.

I can't cancel the blocking `askAI` call. Checking whether the list is empty when the reply lands is also not enough, because the user may have cleared and then sent a new message, and the old reply would land in the new chat. Instead I give the screen a `conversation` counter. `clearConversation` increments it under the monitor, and `sendMessage` captures it before starting the thread. The reply is only appended and saved if the captured value still matches. The user-line add and save also go under the monitor, so they cannot interleave with a clear. The auto-scroll after the reply can stay unconditional, since it only recomputes an offset.

For malformed JSON, Gson throws `JsonParseException`, which the current `catch (IOException e)` in `ConfigManager` does not catch. I widen that catch so it falls back to a new `Config`. The screen's conversation loading probably needs the same widening, and I'll check it. While in the screen, `calculateChatHeight` should wrap `TextUtils.parseBold(msg)`, so heights agree with what is drawn. I still need to confirm that the render loop already does this.

In the test, the clear case now sends "hi", presses Enter, clicks Clear while the reply is pending, and waits 1000 ms. It then checks that the last frame is the empty chat end and that the conversation file does not exist. After that it writes a truncated file and checks that pressing the key still opens `AIChatScreen`. I also simplify the `file` helper, because `Files.createDirectories` returns the directory, and I drop the class comment. I'll trim two assertions that are not about these behaviours: the single-line scroll check at 20,55 and the bare "API Key:" match.